The "my" tab in the book-friend screen shows the current reader's own notes ten at a time, and more should load when the reader scrolls to the bottom. Nothing checks this today. The existing feed tests only cover the main feed's contents and order. If the second page stopped loading, loaded twice, or came back in the wrong order, nothing would catch it. I want a test that gives the current reader more than one page of notes, scrolls the "my" tab to the end, and confirms the older notes are appended once, in newest-first order.

The existing test builds the feed through openFeed() against the fake backend and checks what the main feed shows. The "my" tab is a separate page, a BookMenuFragment behind the rBtn_main_tab5 radio button. It fills a RecyclerView through a BookMenuListAdapter, and no test exercises its paging. I want to add that coverage without touching production code. The test goes next to the other feed tests, and the BookMenuFragment, BookMenuListAdapter and BookMenuListInfo imports come with it.

For data, I add rows to the backend's "friend_notes" table rather than build a separate fixture. The comment I plan to leave says reader01 already has one note, and I take that to be the entry at index 1. I deep-copy it eleven times so each copy keeps the same owner. Each copy gets a new news_id (810 + i), distinct content ("第i篇") and a publish_time above 1795100000. That gives twelve notes, which is two pages of ten. Sorted newest first, page one holds copies 11 down to 2. Page two should hold copy 1 and then the original note. I assert exactly those two at positions 10 and 11, and a total of exactly 12. That rules out a duplicated page as well as a missing one.

To drive it, I check the tab's radio button and find the fragment by scanning getSupportFragmentManager().getFragments(). Then I wait until the adapter holds at least ten items. I lay out the decor view, scroll to the last position and lay out again, so the load-more trigger sees the end of the list. Finally I wait for the row count to pass ten. These are the same StartTest.waitFor and EbookScreens.layout helpers the other tests rely on.

One assumption needs checking. I read getData() once and then wait on that same list. That only works if the adapter appends page two into the list it already holds. If load-more swaps in a new list, the wait would time out, and I would have to re-read getData() inside the wait. I also assume the scroll alone fires the load, with no separate footer tap.